The plugin has dead code scattered around: local variables that are assigned but never read, calls whose results are thrown away, and imports that become unused. This makes listeners and managers harder to read. I want this tidied up without changing how anything behaves.

In GiftManage, when totalMoney is zero or below, the code stores Bukkit.getOnlinePlayers() in a local Collection and then loops over it. That local is only used once. I can loop over Bukkit.getOnlinePlayers() directly, and the Collection import then becomes unused, so it goes too. The loop body stays exactly as it is. Players without a room id are still skipped, and the last player with a room id still decides totalMoney. I leave that behaviour alone on purpose, because this is a cleanup and not a logic change.

The same kind of noise shows up elsewhere. In JoinGameRoom, onQuit and onKick fetch the player and call getName() for nothing, and only the config save matters. In ModEvent, onWsMessage can pass e.getPlayer() and e.getMessage() straight to MessageUtil.parse. In onKey the only statement is an unused local, so the body ends up empty, and the Player import goes. A test should check that totalMoney reloading, message parsing and config saving all behave exactly as before.